The PMR passengers use case does not line up with the booking model it works on. It reads passengers, their assistances, the assistance flags, descriptions and ticket codes through names that are unclear and do not match the model. It also calls the base use case through a method named a. The code should use the model's own property names and the standard execute entry point, so it builds alongside the other ticket use cases being aligned. What it does must stay exactly the same.

Today executeWithMapping runs the base use case through a(input) and then applies withDefaultAssistance. That step gives every passenger whose assistance list is null or empty a single placeholder InfoPMRAssistance. The placeholder has an empty id, carries the warning text, and has both flags false. The selection map then picks, per passenger, the first assistance that is selected by default and available. Failing that, it takes the first one selected by default. It keys the result by ticket code and drops passengers whose chosen description is null or blank. The accessors it uses are passengerItems, assistanceItems, selectedByDefault2, available2, assistanceDescription2 and ticketCodeValue. They don't correspond to the properties of PmrPassengers and InfoPMRAssistance as the rest of the code uses them. The sibling use cases are moving to names like selectedByDefault and ticketCode too.

I could add extension properties that keep the old names alive. That would leave two vocabularies for the same model, and the neighbouring files are dropping theirs. So I'll rename in place to passengers, assistances, selectedByDefault, available, assistanceDescription and ticketCode, and call execute. I still need to confirm that execute is the entry point the base UseCase actually exposes. I also need to check that copy's first parameter is passengers and that assistances is nullable, since the safe calls rely on it.

The logic itself doesn't change. The placeholder still can't be selected because both flags are false. A blank description still drops the passenger. Duplicate ticket codes still keep the last passenger's code, because toMap overwrites earlier keys. Tests should pin down these cases:
- a null assistances list and an empty one each yield the placeholder, and that passenger is absent from the map;
- the selected-and-available assistance wins over one that is only selected;
- a blank description is excluded;
- with duplicate ticket codes, the last one wins.